The vehicle screen in the driver app loads its existing photos from the passenger picture addresses, so a driver editing their vehicle sees the wrong images or none at all. It should load the driver's own vehicle photos for each picture type. Saving the vehicle details also has to keep sending the description and registration city the driver enters, with no loss of those fields.

Today the loop that builds pictureInfos runs i from 1 to pictureTitles.size(). For each type it calls CommonUtils.getPassengerPictureUrl(i) for the zoom path and stores the result under key i - 1. This screen is about the driver's car, so the passenger URL is the cause of the wrong images. Switching to getDriverPictureUrl(i) keeps the same type numbering and the same key offset. I should still check that the driver URL helper numbers its types the same way, starting at 1, so that no photo moves to a different slot.

The save path fills carInfo from the edit fields before posting to "dEdit". It calls setCarDescription and setCarRegCity. The car info bean probably uses setDescription and setRegCity now, so I need to call those names, and I have to confirm the bean's fields before relying on this. The other setters, setNo, setColor, setOwner and setRegDate, keep their names. I am also adding a vehicleActivity field to ShowDatePickerListener that holds VehicleActivity.this. What it is for is unclear, and it does not change how the date picker behaves. A test should check that each slot's zoom path matches the driver URL for type i at key i - 1. It should also check that the description and registration city typed into the form end up on carInfo.